In the tracking network adaptor, the URL built for each tracking event sits in a one-letter variable, `s`, and the catch clause spells out the Java exception type in full. This makes the delivery code harder to read. Use a descriptive name and the plain Kotlin exception type, with no change in behaviour.

Today `TrackingNetworkAdaptor` builds the traffic URL from `endpointTraffic` through `UriTemplate`, setting "brand" to "streamco" among other values, and stores it in `s`. That value is then passed as `url` to `postSession` inside the consent-gated try block. The name says nothing about what the value is, and the catch names `java.lang.Exception` in full even though Kotlin's `Exception` is the same type. I'm renaming `s` to `eventUrl` and shortening the catch to `Exception`. Both are pure readability fixes. I'm not restructuring the consent condition or the sequence-counter handling, because those carry behaviour the comments describe.

The catch still assigns `sendError` and logs "Tracking event delivery failed", so what gets caught and logged stays the same. Other uses of `s` in the function still need a check so none keep referring to the old name. No new test is needed. Existing tracking tests should pass unchanged, confirming the same URL reaches `postSession`.